The screen tests sign in by storing only an id and token through the tool helper. Screens that read the signed-in user from the app's own user store, such as group search and join, see no user. Sign-in in tests should make the user visible to every screen, as the real login does. The seeded user ids should also be numeric.

Today `PresenterScreens.signIn` only calls `Helper.saveIdAndToken(id, "t-" + id)`. That covers the older presenter screens. The group search and join flow, and probably the other Vu screens, read the current user from `Utils` instead. Those screens would run as nobody, and a join request or an admin's approval could not be tied to a user. The login screen stores the user in both places, so I mirror that here. Along with the helper call I call `Utils.setUId(id)` and `Utils.setUserId("t-" + id)`. I use the same token form so both stores agree.

The stub server's seeded users move to numeric ids ("101", "102"), so I update the doc comment. Every caller that passed "u1" has to switch to "101", including the `user("u1")` lookups and the group membership checks. A new search test should pin down both sides. A join by group number made as "102" must show up in the system notices for admin "101", and approving it must add "102" to the group's members.